The update-exam-session request keeps its request body in a local called `paramString`, yet it holds a map, not a string. That misleads anyone reading how the PUT body is built. The name should describe what the value is. The request sent to the server must not change.

The constructor takes the session's `paramDict()` and drops the local id key `jsonKey_examSession_id`. It then builds a HashMap that nests those params under `jsonKey_statefulExamSession`, puts the API key from `LCReadyRequestQueue.apiKey()` next to them, and passes that map to `buildObjectRequest` as a PUT. The variable is called `paramString`, which suggests a serialized string. It is really the form dictionary. Renaming it to `formDict` makes it read correctly beside `params`, which is the inner map.

This is only a local rename. The keys, the nesting, the HTTP method, the path and the `examSession = session` assignment all stay as they are, so nothing outside the constructor needs to change. No behaviour changes, so no new test is really required. If a test exists, it should confirm that the PUT body still nests the session params, without the id, under the stateful exam session key, with the API key beside them.